In the package list screen, both snackbars (the "nothing more to show" message and the "loading" message) pass their duration as a bare `-1`, and only one of them carries a comment explaining it. Readers have to know or look up that this means a short duration. Make the intended duration explicit and readable in both places, with no change to behaviour.

Today `showNoMoreToLoad` and `showLoadingSnackBar` each build a Snackbar on `layoutPackage` with a Myanmar-language message, the literal `-1` as the duration, and a null "Action". They then run it through `MMFontUtils.applyMMFontToSnackBar` and show it. Only the first has a comment saying `-1` is `Snackbar.LENGTH_SHORT`. The second relies on the reader knowing that. A magic number like this invites someone to "fix" one call and not the other. I'll pass `Snackbar.LENGTH_SHORT` directly and drop the comment, since the name now explains itself.

The comment itself says the constant equals `-1`, so each snackbar keeps the same duration. I won't touch the messages, the null action or the font call. I'll move both calls together so they stay consistent. I also considered pulling the shared snackbar construction into a helper. That would be a wider refactor than this readability fix needs, so I'm leaving it. There's no new logic to test. A quick check that both snackbars still show briefly is enough.